In the song list, selection goes wrong once rows scroll. If I check a song, scroll away and back, then uncheck it, the list still acts as if something is selected: delete stays shown and add stays hidden. Delete should remove only the songs that are actually checked. Also, deleting the last song should show the "no data" message instead of a blank list.

In getView, SongListAdapter reuses the row's CheckBox. It sets the new SongTag as the tag, then calls setChecked, and only after that attaches a fresh listener. On a recycled row, the listener from the previous song is still attached when setChecked runs. Because the listener reads the SongTag from the tag, which already points at the new song, that binding call probably counts as a user check or uncheck. The activity's selection state then drifts away from what is on screen. That is why add and delete get stuck after scrolling. Detaching the old listener with setOnCheckedChangeListener(null) before setChecked keeps the binding silent. This is simpler than making the listener tell binding apart from real clicks. For the empty state, SongListActivity needs listView.setEmptyView(findViewById(R.id.noData)) so the placeholder appears when the list is empty.

The test should save 30 songs so rows really recycle, and check that fewer children than songs exist. It checks row 0, scrolls down and back, then unchecks it and expects add VISIBLE and delete GONE. Next it checks row 1 and deletes, expecting 29 songs left with "Song 0" first. The existing delete test should go on to delete the last song and expect noData VISIBLE.